The Moshi adapter for MsgPullDialogRecord still passes its empty annotation set from a local helper, EmptySets, when it requests adapters for msgShowTimeRuleName, lastShowTimeMills, totalShowTimes and singleMsgShowTimes. The sibling JSON adapters in the project are moving off that helper onto Kotlin's standard empty set, and this adapter should do the same so every adapter depends on one source. Reading and writing MsgPullDialogRecord must not change in any way. That includes the lookup labels, the field names and which properties are required or nullable.

In its constructor the adapter builds its JsonReader.Options from the four property names. It then asks Moshi for four delegates: a String adapter, a nullable Long adapter, a nullable Integer adapter, and a Map<String, Integer> adapter built with Types.newParameterizedType. Each request passes EmptySets.INSTANCE as the annotation set, with the property name as the trailing label, and each result is checked with Intrinsics.d before it is stored in a field. The only dependency on the project-local EmptySets is the import and those four arguments. The other adapters in this group are being switched to kotlin.collections.EmptySet, so this one would be the odd one out if left behind. The plan is probably to retire the helper once nothing references it.

The fix is a direct swap: import kotlin.collections.EmptySet and pass EmptySet.INSTANCE in all four calls. Intrinsics stays on the local package. I considered passing Java's shared empty set instead, for example with Collections.emptySet(). I'm not doing that, because the sibling adapters use the Kotlin singleton and consistency is the point. Moshi only reads the annotation set to find qualifiers, so any empty Set picks the same delegate. The Options, the field names, the Intrinsics messages and the nullable-versus-required split all stay as they are.

Before I can drop EmptySets I still need a project-wide search for other users, since more adapters are changing than the ones I'm touching here. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should round-trip a MsgPullDialogRecord with all four fields present, and another with only msgShowTimeRuleName, checking that the optional ones stay null. It should also confirm that omitting msgShowTimeRuleName still fails as before.